The download-screen interstitial listener extends an unclear base class whose callbacks are named only a(), b(), c() and d(), and it loads replacement ads through equally opaque calls. Nobody can tell which ad event triggers the reload. It should be written against the public Google Mobile Ads interstitial API, using FullScreenContentCallback, InterstitialAd and AdRequest, and should take RemoteConfig from the shared app.util package like the other listeners. The behaviour must stay the same: once an ad has been dismissed, load a fresh one from "second_f_interstitial".

Today DownloadInterstitialListener extends c.e.b.a.a.l and only a() does anything. It reads "second_f_interstitial" through RemoteConfig.getString on the fragment's activity and builds a request from c.e.b.a.a.f_2.a_2. It then calls c.e.b.a.a.z.a_2.a with the activity, the unit id, that request and a new DownloadInterstitialCallback. The other three methods are empty, and b() takes an error of type c.e.b.a.a.a_2. Because a() chains the next load, it has to be the dismissal event. The one that receives an error must be the show-failure callback. So b(), c() and d() map to onAdFailedToShowFullScreenContent, onAdImpression and onAdShowedFullScreenContent. I should still check that pairing against the SDK's FullScreenContentCallback before relying on it.

I'll extend FullScreenContentCallback directly and build the request with new AdRequest.Builder().build(). The load goes through InterstitialAd.load with the same arguments. I'm keeping the behaviour exactly as it is: reload always starts from "second_f_interstitial", as the existing comment says, and the three other callbacks stay empty. This is a readability and API-alignment change, not a behaviour change. The RemoteConfig import moves from app.language.util to app.util. The sibling listeners currently import it from three different packages, so they all need the same treatment. FavouriteInterstitialListener, HomeInterstitialLoader, MemeInterstitialLoader and InterstitialAdListener get the same rewrite. DownloadInterstitialCallback probably also has to become an InterstitialAdLoadCallback so it fits InterstitialAd.load; that still needs a look.

A test should check three things. Calling onAdDismissedFullScreenContent triggers exactly one InterstitialAd.load using the "second_f_interstitial" id from RemoteConfig. That load passes a DownloadInterstitialCallback bound to the same fragment and id. The other three callbacks trigger no load at all.